On the password-retrieval first step, after a verification code is requested, a one-second countdown keeps running even when the user leaves the screen. The timer and any queued handler messages outlive the activity, which leaks it and may update views that no longer exist. Leaving the screen should stop the countdown cleanly.

When the code request succeeds, the activity disables completeButton, hides refreshView and starts a local final Timer. Its TimerTask counts down from 60 in one-second ticks and posts messages to the MyHandler instance, with message 6 arriving after about 60 seconds once the count reaches -1. The Timer lives only in a local variable, so nothing can cancel it if the user backs out or the activity is destroyed mid-countdown. The Timer thread keeps the TimerTask alive, which probably holds the activity through the handler. Messages already queued would still be delivered to a dead screen.

I will keep a reference to the timer in a field and override onDestroy. There I cancel the timer, clear the field, and call removeCallbacksAndMessages(null) on the handler before calling super. Cancelling the timer alone would not be enough, because ticks already posted would still run. Doing this in onDestroy, not onPause, keeps the countdown going across a brief pause. Both steps must check for null, since no code may have been requested and the handler could be unset. If another request replaces the field, the older timer would not be cancelled. I should check whether the button stays disabled while a countdown runs. A test should destroy the activity mid-countdown and confirm that no further handler messages or view updates follow.